In the one-page view holder, the branch that repositions the content text relies on an unclear `ConstraintSet` call to set its margins. The intent is hard to read and depends on an unclear method name. The margins should be set through the library's readable API, with the same 10dp top and 12dp left spacing.

In this branch the code connects `contentText` top-to-bottom of `iconImage` and left-to-parent, and connects `likeText` left-to-parent. It then calls `constraintSet.a(id, side, px)` twice, with side 3 (top) and side 1 (left), using `CommonUtils.dipToPx` values of 10 and 12 dp, before `applyTo`. From its arguments and context, `a` is plainly a margin setter, but the name says nothing. I am replacing both calls with `setMargin`, keeping the view id, the anchor and the pixel value exactly as they are. I am not folding the margins into the `connect` calls. The margin-only call matches what the code already does and keeps the change small.

Sibling views doing the same cleanup need the same treatment. `MultiScoreItemView` and `MultiVoteItemView` still have other single-letter `ConstraintSet` calls that probably need a look. I also need to confirm that the ConstraintLayout version in use provides `setMargin`. A test should check that after `applyTo`, `contentText` has a 10dp top margin and a 12dp left margin in this branch, and that its constraints to `iconImage` and to the parent are still in place.